In the visitor share list, when the QR code for an item can't be generated, the image views keep whatever bitmap they showed before. Because list rows are reused, this can show another visitor's QR code on the wrong entry. When no QR code is produced, the row should show no image.

Right now `QrCodeUtil.createQRCode` builds a bitmap from `qCode`, and only inside the `bitmap != null` branch do I save the share picture and set `iv_img` or `one_iv_img`. A null result skips all of that, so neither view is touched. In an adapter the views probably belong to a recycled row, so the stale image is most likely from a different item. The existing comment even states this as the behaviour, which is the thing I want to stop.

The fix is an else branch on that same null check that sets both `iv_img` and `one_iv_img` to null. I clear both because the success path picks one of them by a condition, and on failure there is nothing to decide from. I also reword the comment so it describes the new behaviour. Nothing is saved on failure, as before. A test should give a row a QR image, then bind it to an item whose QR generation returns null, and check that both views end up empty.